The sample build script declares androidx.core:core-ktx twice: once pinned at 1.8.0 and once with the open-ended "+" version. A dynamic version makes builds non-reproducible and can pull in an unexpected release. The script should resolve core-ktx only at 1.8.0, and the runner test should fail if an open-ended version ever comes back.

Right now the test in BuildScriptRunnerTest expects 14 implementation entries: core-ktx:1.8.0 at index 0, the Firebase BOM platform at 6, firebase-auth at 8 and appcheck-safetynet at 13 past that. The extra entry is the "androidx.core:core-ktx:+" call in the dependencies closure (sites[4] in RunClosure2). I'll change that call to "androidx.core:core-ktx:1.8.0" rather than drop it, so the closure's call-site numbering stays the same. After that, every core-ktx declaration carries the same coordinate. The count then drops to 13, which depends on identical coordinates collapsing into one entry. That is probably how the runner or the declared helper collects them, but I still need to confirm it.

The test has to follow. The expected size becomes 13, and the BOM, firebase-auth and appcheck-safetynet positions each move down by one, to 5, 7 and 12. Checking index 0 is not enough to guard against a regression, because a "+" entry could appear anywhere in the list. So I'll also filter implementation for anything containing "core-ktx" and assert the result is exactly the single pinned coordinate. The failure message will print the whole list, so it is clear which dynamic version crept in. The testImplementation and androidTestImplementation expectations stay unchanged.